The Lucky 6 ticket history screen lists each ticket as a bare line of text: the time, the payout-formatted stake and the raw status string. It looks nothing like the ticket rows elsewhere in the app and leaves out information, such as what an active ticket can still win. History rows should use the same summary row as the other ticket lists, so users see consistent and complete ticket details.

Right now `show` in `Lucky6TicketHistoryActivity` clears `content_list`, builds a `SimpleDateFormat("HH:mm:ss")`, and adds one plain `TextView` per ticket. Its text comes from `lucky6_history_row`, filled with the formatted time, `moneyInputFormat.formatPayout(ticket.getAmount())` and `ticket.getStatus()`. The status is shown exactly as the backend sends it, and nothing says what an active ticket could pay out. Meanwhile `TicketItem` now declares `getLayoutId` and `bindView(TicketRowHolder)`, and `TicketRowHolder` wraps the summary row's views: time, status, the three columns with their labels, description and jackpot. So I can reuse that path instead of making a second formatter.

For each ticket I create a `HistoryTicketItem`, inflate its layout with `LayoutInflater.from(this)` into `list` with attachToRoot false, wrap the view in a `TicketRowHolder`, call `bindView`, and add `holder.itemView`. I'm not switching to a RecyclerView, because the screen is a plain LinearLayout and the row count is small. That means the holder is only a view lookup here. `HistoryTicketItem` has to be written so it fills the columns; for an active ticket the third column should show the stake times the top odd, with two decimals. `TicketUtils.getTicketStatus` and `roundQuota` probably serve it. The local date format and `TextView` text building go away, although the `SimpleDateFormat` import may still be used elsewhere in the file. The test still expects 15 rows, and it should check that the first row's `third_column` reads `String.format(Locale.getDefault(), "%.2f", 10000.0)`.